The score screen hard-codes the full server address into each of its two requests, team groups and fixtures, and other screens carry their own copies, so a server move means editing strings in many places. Its code also calls the sectioned-list adapter and the action bar through single-letter methods and an unclear type name, which makes it hard to read. The team-groups request reports failures through a different error listener than the fixtures request. I want one shared endpoint address, readable calls, and the same error handling for both requests.

Right now the score screen builds two POST requests, ScoreRequest2 for team groups and ScoreRequest for fixtures. Each one carries a literal URL pointing at listdatagrup.php or listdata.php. Other activities, such as the Bola screen, repeat the same literals, and the new TV schedule screen needs the same host. I will move the address to one static base URL on ScheduleHelper and append only the script name at each call site. I need to check that the base value keeps the existing path and its trailing slash, including the odd double slash before "api". Otherwise the joined URLs would change and the server might reject them.

The team-groups request currently uses ScoreErrorListener2, while the fixtures request uses ScoreErrorListener. I will switch the team-groups request to ScoreErrorListener so both requests report failures the same way. Before I drop ScoreErrorListener2 I still need to look at what it does differently, so I do not lose behaviour anyone relies on. The retry policy and the timeout comment next to it stay as they are.

The rest is naming. The adapter is declared as b.a.a.b_2 and wired up with a(gridLayoutManager). It is really the SectionedRecyclerViewAdapter from the afollestad library, so I will declare it with that type and call setLayoutManager. In the status-bar fallback branch, actionBar.a(...) becomes setBackgroundDrawable. The other activities get the same treatment, for example getCount, getPageTitle, getItem and openDrawer. The behaviour should not change at all. A test should pin down the exact URLs both requests hit, that both requests use the same error listener, that the adapter gets the grid layout manager, and that the fallback branch still colours the action bar FireBrick.